On some screens, exceptions and component events are not handled. Passing a Throwable to the exception handler should bring up an alert dialog that shows its message. Dispatching a Click for a button should return true and open the linked screen. Right now the argument checks reject these calls, so errors never reach the user and buttons do not navigate.

In the frame classes for untermenue_sehenswuerdigkeiten and folder_freizeit_wandern, the argument matching for method 12 checks that the first argument is the form type. It should check for a Throwable, since that method takes the exception to report. Method 13 has the same mismatch. It expects the form, then a Component, a String and a String. The event dispatcher is really called with a component, the component name, the event name and an Object[] of arguments. The checks are shifted by one slot, so the calls these screens need are rejected. I am fixing the instanceof tests to fit the real call shapes and leaving the error codes, which report which argument index failed, as they are. Other frames probably carry the same pattern, and they still need a look.

The test should cover both entry points on both kinds of form. Calling the exception handler with a RuntimeException must leave the latest alert dialog showing exactly that message. Calling dispatchEvent with a button, its name, "Click" and an empty Object[] must return TRUE and start the expected activity under PACKAGE. I check this on the main form with wanderangebote_koglroas and on a launched untermenue_sehenswuerdigkeiten with s_burg.